The login extension has two versions, the original one and V2 (`GetLoginExtentionV2`), and each works out the account to log in with on its own. Both pick the OA account (dhmi SSO) or the MIP account, decrypt the password, give up when there is no user name, and take the sysid from a "#" in the user name. The two copies have already drifted, for example in which decryption errors they tolerate. I want one shared definition of how this account is found, so that v1 and v2 always log in with the same credentials and sysid.

Today the v1 login-extension method and `GetLoginExtentionV2` each hold about fifty lines that do the same thing. They fetch the three service beans from `ServerConfig.beanFacotry` and look up the `MipSysuser`. They read the enterprise config's `ssotype`, defaulting to "bs". For "dhmi" they load an `MdpExtention`, using the one-argument lookup when `sysid` is empty and the two-argument one otherwise, and take `getOauser`/`getOapwd`. For any other type they use the MIP user's name and password. Then they decrypt the password with `AESCrypto` and `Base64Helper` and trim it. They return null if the user name is empty, and split a "#" in the user name into user name and `sysid`. After that the two versions differ further: v2 builds its request through `SpiderUtil.getMdpRequest`.

The copies have already come apart. v1 catches seven named checked exceptions around the decryption. v2 catches plain `Exception`. I am moving this logic into one private static helper and picking one behaviour, not keeping two. The helper returns user name, password and sysid together. Each caller then only checks for null and unpacks the three values.

I return a `String[]` of username, password and sysid, with null meaning "no account". A small value class would be tidier. But this is three strings used in two places inside one file, and the array keeps the change small. The caller must take `sysid` back out of the result, because the "#" split can replace the one that was passed in. Callers have to assign `sysid = account[2]` and not keep their parameter. When there is no "#", the helper hands back the `sysid` it was given, so nothing changes in that case. The helper declares `throws Exception`. Both call sites already sit inside a `try`, so nothing new needs handling there.

I keep the named catch list from v1 for the decryption, which means v2's behaviour changes a little. Before, any exception thrown while decrypting was printed in v2 and the method went on with the undecrypted value. Now only the listed checked exceptions are treated that way. Anything else, such as a runtime exception from decoding a null or malformed password, leaves the helper and reaches v2's outer `try`. What that outer catch does with it still needs a look. I expect it returns null, which matches what v1 already did in the same situation. This is the point of the change: both versions fail the same way. For v1 nothing changes, since the helper is a straight move of its code.

The rest of each method stays as it is. The mdp config path, the `HttpSource` lookup and the cookie handling do not depend on how the account is found. The imports the helper needs, such as the crypto exceptions, `StringUtils` and the service classes, are already used by v1, so they stay. I should still check that nothing else in the file relied on the inline local variables.

A test should pin down the account the helper returns in each case. A "dhmi" enterprise with an extension record gives the OA user and the decrypted password. A "dhmi" enterprise without one gives null. A "bs" or missing config gives the MIP user's credentials. An empty `sysid` uses the one-argument extension lookup, and a non-empty one uses the two-argument lookup. A user name like "name#sys" comes back as "name" with sysid "sys", and without "#" the sysid passed in comes back unchanged. A password that fails to decrypt in one of the listed ways comes back undecrypted, not as null. Running v1 and v2 against the same fixtures should show they now resolve the same credentials.